The episode track list item no longer matches the current parameter names and types of the shared now-playing image composable, so the screen breaks the build. The item should keep rendering as before: clipped artwork, dark overlay, and the now-playing state for the playing track.

EpisodeTrackListItem calls NowPlayingOverImage with modifier, imageModifier, bitmapUrl, isNowPlaying and colorFilter. The composable's signature now uses different names for these. Across the episode screens, callers of the shared loading and progress components (LoadingColumnWithBoxes, LoadingItem, EpisodeProgress) are being moved to their new names in the same pass. I map each argument one to one and change nothing else. The size modifier becomes backgroundImageModifier and the clip becomes stateModifier. The URL goes to imageUrl, isPlaying goes to showState, and Background.DARK_OVERLAY goes to showBacking. ContentScale.FillBounds stays as it is.

The one real difference is the image argument. imageUrl expects a non-null String, while track.trackImage is probably nullable, so I pass track.trackImage.orEmpty(). A track with no artwork then hands over an empty URL, not null. I still need to check what the image loader shows for an empty string. I should also confirm that moving the clip onto stateModifier still rounds the artwork itself and not only the overlay. A preview or screenshot test should cover a playing track, a non-playing track and a track with no image.